The chapter detail screen in the rank module doesn't build against the base classes. It overrides lifecycle hooks the base fragment no longer has (attachChapterFragment, initViews, setupBackButton), and it uses old top-bar view ids. Bring it in line with the base fragment's lifecycle and the current top-bar layout, so the screen compiles and still shows the chapter list, back button and title.

DetailChapterFragment hangs its setup on attachChapterFragment, initViews and setupBackButton. The other screens changing alongside it moved to initView, initData and initParams, so these old names are probably no longer hooks on BindingFragment. The attach hook also has a timing problem, which its comment admits: chapterFragment is only set in initData, so the child list appears only if initData happens to run first. I'll move the childFragmentManager replace into R.id.fragmeLayout over to onViewCreated(savedInstanceState, rootView). By then initView and initData should have run, so chapterFragment ought to be non-null. I still need to confirm that BindingFragment really calls them in that order. I keep the null-safe let rather than forcing it, so a missing instance just skips the attach instead of crashing.

initViews becomes initView, and setupBackButton becomes initListener, which still just calls super. The top bar's ids are now itemTopBack and itemTopTitle instead of ivBack and tvTitle. The back click still pops the parent back stack, and the title still comes from R.string.detail_caterogy. The included top-bar layout needs a check to confirm those ids exist. A test should open the fragment and check three things: the chapter list fragment is in fragmeLayout, the title text is right, and tapping back pops the stack.